The `showBorder` option on `ContactListPanel` is dead weight. Its only caller asks for no border, so the bordered branch never runs. The panel should always draw without a border, and the constructor should stop offering an option that nobody uses.

Right now the `ContactListPanel` constructor takes `showBorder`. Only when that value is false does it set an empty border on the scroll pane and on its viewport. In every other case the look-and-feel's default borders stay in place. The one place that builds this panel passes false. So the conditional is a flag that is always set the same way, and it adds a branch nobody exercises.

I want to make the empty border unconditional. The constructor will always call `setBorder` and `setViewportBorder` with `BorderFactory.createEmptyBorder()`. I'm leaving the parameter in the signature for now so the caller still compiles. The doc comment will stop describing it as a switch and say the panel is borderless. The label's top vertical alignment and the as-needed vertical scroll bar policy stay as they are.

Dropping the parameter completely would be cleaner, but that means changing the caller at the same time, and I still need to check that. A test should check that a newly built panel has empty borders on both itself and its viewport, whatever argument is passed.